Fragments built on BaseFragment2 have an awkward time with views and context. Every lookup through findView returns a plain View that the caller has to cast. There is also no easy way to get at the attached Context as a Context. Subclasses should get typed view lookups and a ready Context field.

Right now BaseFragment2 keeps an Activity field but no Context field, and sets the Activity field in onAttach by casting the incoming context. Its findView helper returns a raw View from getView().findViewById, so every subclass has to cast the result to the view type it wants. Subclasses that need a Context either use activity or call through to the framework. Other fragments, such as ContextFragment, already keep their own context field set in onAttach, so it makes sense for the base class to offer the same.

I'll add a protected Context field, assigned in onAttach next to activity. I'll also make findView generic, bounded by View, so the type is inferred at the call site. That works because findViewById is already generic. Existing callers that assign to View or cast explicitly should still compile. A wrong inferred type fails at runtime with a ClassCastException, just as a manual cast would. Subclasses that declare their own context field will now shadow this one, so those still need a look. findView still throws if getView() is null before onCreateView.